When the read job scans a tag's pages, a block should move the data start only if one of its bytes is FE. It should stop only if the byte pair 39 4A appears. Today the hex text is searched anywhere, so matches that straddle byte boundaries count too. A byte 0F next to EE, or 03 94 A0, can wrongly shift the start or end the read early and drop pages.

In ReadActivity the inner loop takes each four-byte block and turns it into hex text with d.c.b.b.a.a_4.c. It then checks that text with contains("FE") to set dataStart, and with contains("394A") to break out once the index is past dataStart. Each byte is two hex characters, so a plain substring search also finds "FE" at an odd position. That is the second nibble of one byte plus the first nibble of the next. A page like 0F EE … hits, and so does 03 94 A0 for the stop rule, though neither holds the real byte values.

The fix is to anchor the search to byte boundaries. I can use regexes that allow only whole two-character pairs before the target, "(..)*FE.*" and "(..)*394A.*". I'm relying on the hex text always having an even length, with no separators. That is probably true but worth checking in c. Scanning the byte array directly would also work. Keeping the same string helper changes less and stays uppercase-consistent.

A test should check three cases. A block with FE at an odd offset must not move the start. A straddling 394A must not stop the read. A real 39 4A after the start must still stop the inner loop, while the outer loop carries on to the next group.